The quiz results that come back after answers are submitted are stored as an untyped value, so anything that observes them gets a bare object and has to cast or guess its shape. The results should be exposed with their real quiz-answer type, as the quiz itself already is.

Right now the `answers` LiveData in `LessonViewModelBodies` is a `MutableLiveData<Any?>`. `sendQuizAnswers` writes `it.body` from a `Success` straight into it. On the Java side, `LessonViewModel` declares `quiz` and `quizResult` as raw `MutableLiveData`. `quiz` already has a typed `QuizEntity?` parameter in the bodies class, but the answers path carries no type. The fix is to make `answers` hold `QuizAnswersEntity?` and to give both Java fields proper generics, `MutableLiveData<QuizEntity>` and `MutableLiveData<QuizAnswersEntity>`, built with the diamond operator so they match the constructor parameters.

The `Success` body probably isn't typed per call here, so I'll cast to `QuizAnswersEntity?` when assigning. A nullable cast lets a null body through. It still throws at runtime if the interactor returns some other type, so that needs checking in `sendQuizAnswers` on the interactor side. I'm not making the interactor generic now. Observers of `quizResult` in the UI probably cast today, and those casts can be dropped. A test should confirm that a successful submission posts a `QuizAnswersEntity` to `quizResult`.